In PoiAdapter, the private helper named `select` does the accent- and case-insensitive matching for both the filter and the refresh path. That name reads like a selection-state or SQL operation and misleads readers. It should be renamed so it says it finds matching items, with behaviour left exactly as it is.

Right now `select(String query)` folds the trimmed query with `fold`, which strips diacritics after NFD normalization and lowercases the string. It then walks `items` and builds a new list of the matching `ItemData`. Two places call it: `performFiltering` in the adapter's filter, passing the constraint or an empty string when it is null, and `refresh()`, which assigns the result to `shown` and calls `notifyDataSetChanged()`. In an adapter, "select" easily suggests list selection, so the name hides what the method really does.

I am renaming it to `findMatches` and updating both call sites. The matching logic, the null-constraint fallback and the refresh flow stay untouched. The method is private, so nothing outside this class can depend on the old name. Because this is a pure rename, no new behaviour needs testing. Any existing filtering tests should pass unchanged, which confirms that accent-insensitive matching still works.